The helpers on PlanInstanceWriter that build the WHERE clause and its arguments for updates carry names that do not match the update call's where/whereArgs parameters, so call sites read inconsistently. Bring the presenter in line with the writer's renamed helpers so deleting a workout from history still compiles and behaves the same.

When a plan instance is deleted from the workout history, the presenter calls PlanInstanceWriter.update with the values, a clause built from "_id" and localId, and matching args. Then it chains GetWorkoutHistory.DeletePlanInstanceFunc through the oddly named `a` operator, runs on Schedulers.io(), and observes on the main thread. The clause and args builders are being renamed on the writer, from selection/selectionArgs to whereClause/whereArgs, to match the where-clause wording. This call site has to follow or it won't compile. The arguments stay the same: the column "_id" and localId for the clause, and localId for the args.

This is purely a rename. I keep the chain, schedulers and callback as they are. Other callers of the old names in the project probably need the same update, so I'll search for them. The writer's own tests should pin down that whereClause("_id", id) produces the same clause text and that whereArgs(id) produces the same args that selection and selectionArgs produced. That way the rename can't quietly change which row gets updated before the delete runs.